The ChatRepository method names mislead. loadNextMessage, loadLatestMessage and similar names read like one-shot fetches, yet they return long-lived streams of incoming chat or command messages. Callers such as the notification manager are hard to read and easy to misuse. The names should state what each stream emits.

In IMNotificationManager, init subscribes to chatRepo.loadNextMessage() and chatRepo.loadLatestMessage(true). In the provider, these delegate to observeChatMessages(null) and observeCmdMessagesOf(null, …), which are observers of live chat and command messages, not loaders. The boolean is named isLocal in the interface and onlyUnread in the implementation, so even the flag's meaning is unclear. loadFirstMessage and loadLastMessage are per-conversation variants, and observeConversations really emits group changes. registerListener actually logs in.

I'm renaming rather than wrapping old names with deprecated aliases, because every caller is internal: this manager, IMConversationsPresenter, the provider, and the tests. In this file only the two call sites change. The subscribeOn/observeOn chain and the true argument stay as they are. Other callers still need a check. Behaviour doesn't change, so the existing ChatRepositoryTest and GroupChatTest, updated to observeChatMessages, should still pass and pin down that incoming messages arrive.